The public screens test checks that the booking and contact forms refuse a nine-digit number. It does not check the city picker. In that picker, tapping "Current location" while the device's city is still unknown should do nothing: the search screen stays open, the toolbar keeps its current city name, and no other state changes. We want the test to pin that behaviour down so that a later change cannot break it unnoticed.

The existing test, publicFormsRefuseANineDigitNumber, opens FindSpaActivity through a walloon://spa deep link. It drives the appointment and contact forms with a bad number, checks the error texts such as "Contact number must be 10 digits.", then settles and asserts that nothing reached the appointments or contacts stores. It says nothing about the city search reached from the toolbar. There, "Current location" with no known device city is a bad-input case of the same kind: the app has nothing to switch to, so it should stay put.

Rather than writing a new test with a second launch, I extend this one and rename it publicScreensRefuseBadInput. The doc comment gains the extra sentence. Before the existing settle(), I read the toolbar text from thin_toolbar_cityname, tap linear_cityname, find the searchCityFragment and tap linear_current. Once everything has settled, the search view must still be shown and the toolbar must still read the same city. The store assertions remain last, so they also confirm this tap stored nothing. The fixture probably never supplies a device city, but that needs a look, because if a location were present the tap would legitimately close the picker.